The codebase calls several different string-decoding helpers that seem to do the same job. They live in different packages and use different method names: a decrypt helper in one codec package, another in a second codec package, a decode helper elsewhere, a text decoder, and a splash-package decryptor. FarmRecordManager is one of many classes that reach into these. The result is confusing, and every caller carries an import tied to whichever copy it happened to use. The goal is for all callers, this class included, to share one decoder with one method name. Behaviour should not change, and dead helper imports should go away.

FarmRecordManager resolves every literal it needs through one static helper, `StringDecryptor.decrypt(byte[], byte[])`, imported from `app.codec`. That covers the `DEFAULT_TAG` constant, the MMKV key checked and set in `initDefaultData`, and the date patterns passed to `TimeUtils.millis2String` and `string2Millis`. It also covers the default factory name used when `context` is null, the prefix on the exception tag, and a call inside the record loop whose result is thrown away. Every call passes two byte arrays and gets a String back.

The trouble is not in this class alone. Across the project the same pattern goes through several look-alike helpers: `codec.StringDecryptor`, `codec.StringDecoder.decode`, `text.TextDecoder.decode`, `app.codec.Decoders.decode` and `ads.splash.StringDecryptor`. Some callers even import two of them. I want a single entry point, `ads.interstitial.ByteStringDecoder.decrypt`, which keeps the same (byte[], byte[]) → String shape. Because the shape matches, every call site becomes a rename of the class and, where needed, the method name, with no change to arguments.

I could keep the old classes as thin wrappers that forward to the new one. That would leave five names that still look like separate decoders, which is the confusion I'm trying to remove. So I'll point every caller at the shared class and drop the old imports. I'll leave deleting the old helper classes as a later check, once nothing else references them.

In FarmRecordManager this means swapping the import and replacing each `StringDecryptor.decrypt` with `ByteStringDecoder.decrypt`. Nothing else changes: the `trace` calls, the null check on `list`, the six-iteration default-record loop with its one-day offset, and the `try/catch` all stay as they are. The one thing I need to confirm is that `ByteStringDecoder.decrypt` gives the same output as each helper it replaces for the same inputs. The MMKV flag key in `initDefaultData` is read with `decodeBool` and later written with `encode`. If the decoded key changes, installs that already ran the setup would seed the default factory and records again. The date pattern strings matter in a similar way. The day string built with one pattern in the lookup loop is parsed back with another, so a different decoded pattern would make `findRecordByTime` miss records.

Other files need the same sweep. RecordListAdapter moves from `codec.StringDecryptor` to the new import. While I'm in that file, I'll drop the redundant `@annotations.NonNullAnnotation` next to `@NonNull` in its overrides. AdStatsManager switches from `StringDecoder.decode` and `TextDecoder.decode`, including the SQL constants and the values passed to `constantDouble` and `constantFloat`. NpPreWithdrawActivity switches from both `Decoders.decode` and the splash `StringDecryptor`. Any unused imports left behind go as well. There are probably more callers, so I'll search for every old class name before finishing.

For tests, the key property is equivalence. For a set of representative byte-array pairs, `ByteStringDecoder.decrypt` should return exactly what each retired helper returned. I'd also add a check on `initDefaultData`. When the MMKV flag is already true, it should insert nothing. On a first run it should create one factory, six records and set the flag, so a second call is a no-op. A date round trip through the decoded patterns should land on the same day boundary that `findRecordByTime` expects.